The school screen still reaches for player data and shared helpers through names that no longer match the rest of the app. It sets up ads and picks the player's avatar through an unclearly named helper in `d.t.a`, and it reads the education level and average grade from `Labels`. The Skills, Vacation and Family screens use the shared journal helper and the school-data holder instead. School should do the same, with no visible change to the level highlight, the degree label, the grade bars, the status line or the avatar. This keeps the screens consistent and easier to maintain.

Right now the School screen's onCreate calls `d.t.a.E(this, SchoolTickListener.instance)` just before building the ad request. refreshViews ends with `d.t.a.W(age, deathAge, gender)` to choose the player image. What those names mean is unclear from the call sites alone. Skills and Vacation now call `Journal.initialize` and `Journal.getAvatarResId` from `core.journal` with the same arguments in the same places, and Family already uses `getAvatarResId` for every relative. School is one of the screens still using the old helper.

The school-level data has the same problem. `Labels` supplies `getSchoolLevel`, `saveAverageGrade` and `getAverageGrade` here, while Vacation now reads education through `SchoolData`. I'll switch every `Labels` reference in this file to `SchoolData` and swap the import. The uses are the faculty switch, the "degree" label, the guarded `saveAverageGrade` call, both average-grade readouts, the "Education:" line in the status text, and the span length calculation. I'll add the `core.journal.Journal` import. I still need to confirm that `SchoolData` has all three static methods with the same signatures and return types, so the `int` grade still feeds `setProgress` and `Integer.toString`.

I'm not adding a local wrapper or keeping the old helper alongside the new one. The other screens already show the target shape, and a one-to-one replacement at each call site is the smallest change that leaves behaviour alone. None of the surrounding logic needs to move. The age-below-19 guard on `saveAverageGrade` stays as it is. So do the `GameState` reads for grades, age, death age and gender.

The span arithmetic needs care. The yellow span starts at `indexOf("Education:") + 10` and ends at the same index plus 11 plus the level's length. That only lines up if `SchoolData.getSchoolLevel()` returns exactly the string concatenated into the status text a few lines earlier. Because both reads now go through the same getter, they stay consistent. The faculty switch compares against literal level text such as "Engineering & Technology", so the new getter has to return the same strings for the highlight cases to keep matching. I'll check that `SchoolData` stores and returns the same values `Labels` did, probably from the same preferences. That matters most for `getAverageGrade` here and `saveAverageGrade` across screens.

Other places still need a look. Any remaining screens that call `d.t.a.E`, `d.t.a.W` or `Labels` should move the same way. Otherwise the old entry points can't be retired and different screens may read school data from different holders. I also need to confirm that `Journal.initialize` accepts `SchoolTickListener.instance` the way the old call did, since Skills and Vacation pass their own listener types.

For tests, I want to pin down that the avatar resource for a given age, death age and gender matches what the old helper returned, including at the boundaries around the death age. The status text should come out byte-for-byte the same, with the yellow span covering the space plus the full level for a few different levels. The switch should still highlight the matching faculty for each listed level and fall to business for an unlisted one. The average grade should only be saved while the player is under 19, and the bar and number should read the same value at every age.